The pull-to-refresh widget's footer methods, `setPullendler` and `getPullendler`, have names that say nothing about what they do. Each one only shows/hides or reports the visibility of the "load more" footer. Callers such as the new-stock screen read confusingly as a result. I'd like these calls to say plainly that they control footer visibility. I'd also like the size-list loop variables to be named for what they hold. No behaviour should change.

In PullToRefreshView, `setPullendler(boolean)` sets `mFooterView` to VISIBLE or GONE. `getPullendler()` returns the footer's visibility, and GONE means everything is loaded. The names are unclear and hide that meaning. NewStockActivity shows footer visibility only when a page returns at least 20 items. `onFooterRefresh` checks for GONE to stop and toast "已全部加载完". I'm renaming the pair to `setFooterVisible` and `getFooterVisibility`. This keeps the same int/boolean contract, so the GONE comparison and the 20-item threshold stay exactly as they are. I'm not turning it into a `hasMore()` boolean, because that would change the call sites' logic instead of just clarifying them.

Every caller has to be updated together. That means NewStockActivity here, and probably other screens using the widget; I still need to search for remaining `Pullendler` references. Inside the item binding, the local `lists` shadows the outer `lists` field/variable that feeds `adapter.getData`, so I'm renaming it to `sizeList`. ProductdetailActivity gets the same cleanup for `StockList`/`StockList1`. A test should confirm the footer is hidden for fewer than 20 results, and that a footer pull then stops with the toast.